Drop the empty blaze burner: it is registered as a separate block with its own item that only places a bare frame. The mod should offer just one blaze burner item, the working burner with a captured blaze, so the burner item needs no with-or-without-blaze option.

Today BlazeBurnerBlockItem takes a capturedBlaze boolean in its constructor, stores it, and reports it through hasCapturedBlaze(). AllBlocks registers two entries with it: BLAZE_BURNER with true, and EMPTY_BLAZE_BURNER, a plain Block with false. Since the empty variant is going away, the flag would only ever be true. I'll remove the field and the constructor parameter, so the item matches the usual (block, properties) shape and BLAZE_BURNER can register with BlazeBurnerBlockItem::new.

I'm keeping hasCapturedBlaze() and having it return true instead of deleting it, because callers probably still ask, and this keeps their behaviour unchanged. The class comment should now say the only burner item always carries a blaze. Other references to EMPTY_BLAZE_BURNER need a look, such as lang, models, recipes or tags. In StockKeeperLinksTest, the assertion that clicks EMPTY_BLAZE_BURNER goes. A test should still check that a shift-click on BLAZE_BURNER is not cancelled.